The text filter and price filter screens in search results can crash when they read their filter arguments. When the arguments come back as a plain list of filters rather than the app's own filter collection, which probably happens after the arguments have been parcelled, for example when the fragment is restored, the fragment fails with a cast error. Both screens should accept the filters either way and hand the presenter a proper filter collection with the same contents, so users never hit a crash when returning to these screens.

Right now `TextFilterListFragment` reads `FILTERS_ARG` and `ORIGINAL_FILTERS_ARG` with `getParcelableArrayList<Parcelable>` and casts the result straight to `SearchFilters`. `PriceFilterListFragment` does the same for `FILTERS_ARG`. That only works while the Bundle still holds the exact object that was put in. Once the Bundle has been written to a Parcel and read back, it probably rebuilds the list as an ordinary `ArrayList`. Our subclass is then lost and the hard cast throws `ClassCastException`.

I want a small `Bundle` extension in each fragment that reads the list typed as `BaseFilter`. If the list is already a `SearchFilters`, it returns that same instance, so the common in-memory path behaves exactly as before. Otherwise it builds a new `SearchFilters` and copies the elements in via `addAll(list.toTypedArray())`. I prefer this to changing how the arguments are stored, for example wrapping them in a parcelable holder, because the callers that build these Bundles stay untouched. I could put a shared helper somewhere common, but a private extension in each of the two fragments keeps the change local. The duplication is two lines.

A missing key still fails through `!!`. Every caller is expected to supply these arguments, so I am not adding a fallback here. The `Parcelable` import is no longer used and goes away in both files, and `BaseFilter` gets imported. A test should cover both cases. A Bundle holding a `SearchFilters` must give back the same instance. A Bundle that has been through a Parcel round trip, or that holds a plain list of filters, must give back a `SearchFilters` with the same elements in the same order.